The data-class interfaces for endpoint management, such as IJMSProxyConnectionType, declare their setters and copyFrom with placeholder parameter names like p0 to p3. IDE hints and generated docs tell callers nothing. Parameters should carry meaningful names so the API reads clearly.

Right now IJMSProxyConnectionType declares setConnectionFactory, setDestination and setJNDIPropertySet with a single parameter p0. It also declares copyFrom(Deserializer p0, Map p1, IJMSProxyConnectionType p2, int p3). The types and the throws SerializationException clause are fine. The names are the problem: a caller reading the interface can't tell what the Map or the int in copyFrom means. I'll name each setter argument after its property with a "the" prefix (theDestination, theConnectionFactory, theJNDIPropertySet). For copyFrom I'll use deser, valuesMap, src and clonePersistenceState, and I'll use that same naming in every sibling interface, for example IJMSServiceConnectionType, IJMSProxyConnectionFactoryType and IUsernamePasswordType, so the convention matches across the package.

Parameter names in a Java interface have no effect on binary or source compatibility. Implementations can keep their own names, so nothing else has to change to compile. Still, the implementing classes probably ought to use the same names for consistency, and that needs a look. No behaviour changes, so there is nothing new to test. An existing build and round-trip serialization test just needs to keep passing.